The debug and error log lines that the event tracker and models write show a file name and line number from inside the logger itself, not from where the log call was made, so they do not help in finding the source. Formatted messages are also broken: a message with one %s placeholder prints the argument array rather than the value, and any message containing a literal % sign disappears without a trace. Interstitial events also print with an empty name. Log lines should point at the real caller, format arguments correctly, keep literal % signs, and name interstitial events.

Today logDebug, logDebugIndented and logError in the companion just forward to d, dv and e. Those read the call site from Thread.currentThread().stackTrace[3], which is right when d is called directly. Through a wrapper, though, index 3 lands on the wrapper itself, so the tag shows this logger file and a line inside it. The existing comment even says so. Because the tracker and the models log through these named wrappers, nearly every debug or error line carries the wrong location.

I don't want to change the index inside d, dv and e, because direct callers depend on 3 being correct. Threading a depth parameter through them is awkward, since they already take a vararg args list and an extra leading Int would be easy to confuse with it. Instead I'll give the wrappers one private helper that reads index 4, one frame deeper, to step past the public wrapper. It takes a priority and a kind label, so a single body covers both DEBUG and ERROR via Log.println. It keeps the same fileName padding and truncation to 15 characters, the same "%04d" line number, the same "EventAnalytics" tag, the releaseMode early return, and the empty catch. That catch still quietly swallows the case where fileName is null. The wrappers keep the old null handling. logDebug and logError print "" for a null message, as d and e do. logDebugIndented prints "null" with a leading tab, as dv does. Because the helper builds the message itself and never passes it to String.format, a literal % passed through these wrappers also survives. One caveat: the depth of 4 assumes the Kotlin compiler adds no extra bridge frame between the caller and the wrapper. That probably holds for plain Kotlin callers, but it still needs a check for any Java callers going through a static accessor.

The second problem sits in every formatting function: m, mv, the third info variant, dv, d and e. Each calls String.format(message, args) with the vararg array as a single argument. Kotlin passes the Array itself, so one %s prints the array's toString. A message with a literal % and no arguments throws inside format, and the empty catch drops the line. The fix is to spread the arguments with *args, and to skip formatting entirely when args is empty so the message prints exactly as written. The null-message fallbacks stay as they are in each function: "null" in the info variants and dv, and "" in d and e.

I prefer skipping format when there are no args over escaping % signs, because existing callers pass preformatted strings that may contain any characters. A message that has args and also a stray % will still throw and be dropped. That stays, since it is a genuine format mismatch. I'll leave the comment on m saying that args are spread and that a bare message is kept as is.

Separately, toFriendlyName has no branch for EventName.INTERSTITIAL, so interstitial events fall into the else branch and print an empty name. I'll add the mapping next to the others and drop "and INTERSTITIAL" from the doc comment, which then only mentions null and unlisted names.

Tests should pin several things. A call through logDebug, logDebugIndented or logError should produce a tag with the calling test file and line, not this logger file. d(message, x) with a single %s should print x. A message such as "100%" with no args should be logged unchanged by m, d and e. Null messages should keep their "null" or "" rendering. toFriendlyName should return the interstitial friendly name for its value and "" for null.